The app never loads the auth forms configured for this platform (login, register, account and so on), so the auth screens have nothing to draw from. Startup should fetch them alongside the other configuration and keep them for those screens before the main screen opens.

MmAuthRepo wraps the auth data sources for login, signup, session checks, token refresh and the device-flow code, which it maps into a DeviceFlowModel. Nothing in it asks the backend for the per-platform form configuration. AuthRepository already exposes getAuthConfig reading from appPreferences, but nothing fills that store at startup. I'm adding getAuthConfig to MmAuthRepo and routing it through mmAuthV3DataSource.getMmAuthConfig with the same PLATFORM value the rest of the repo uses. It returns the raw MmAuthConfigResponse. Mapping to a UI model and persisting belong in AuthRepository, so this repo stays a thin API layer.

BaseStartUpViewModel then chains authRepository.fetchAuthConfig after the regional config. A failure goes to errors just like the other steps and blocks configLoaded. I should check that getMmAuthConfig exists on the V3 source. The startup test should assert that after launch the stored config has a "login" form.